In the recycling details screen, the helper that builds serial commands for a bin takes a byte called `state`, and its doc comment calls it "投口". That byte is really the drop-port number placed after the 0xaa header. The name reads as a door or lock state and invites misuse. It should be named for what it is, with no change in behaviour.

Right now `sendData(int step, byte state)` switches on step. Step 1 shows the open-door animation and builds 0xaa, state, 0x13, 0x01. Step 2 shows the close dialog and builds 0xaa, state, 0x13, 0x00. Step 3 builds 0xaa, state, 0x05 for a weight read. The result is posted through EventBus as an EventBean with type 1. In every case the second byte is the drop-port address, and the open/close intent lives in the last byte. So calling the parameter `state` is actively misleading. I'll rename it to `port` and update the doc comment to match. I'll leave the step numbering alone, because callers depend on it.

This is a rename of a private method's parameter, so callers are unaffected and the byte layout stays identical. I'm doing the same kind of naming cleanup in nearby fragments. A test that captures the posted EventBean should still see the same arrays for steps 1 to 3, with the given port as the second byte.